MyPostAdapter refers to RecyclerView and RxJava through names that make no sense. It imports `a.h_2` and `a.i`, chains `.b(...)`/`.a(...)` calls with arguments like `a.g.a_2.a()`, calls a bare `c(...)` in `addItems`, and passes subscriptions to `subscriptions.a(...)`. These probably don't resolve against the libraries the module builds with, and nobody can tell what the code is meant to do. The adapter should use the standard RxJava 1 and RecyclerView APIs, so that it builds and reads clearly, with no change to how adding or deleting a post behaves.

Today `addItems` appends to `items` and then calls `c(...)`, passing the index where the new block starts. `submitAddProduct` and `submitDeleteProduct` each take the API observable and call `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2<ResultBean>() {...})`. They keep the result as type `i` and register it with `((BaseActivity) context).subscriptions.a(s)`. The subscriber's body stays as it is: only result code "00" posts a RefreshEvent. Other codes and errors change nothing, and the row is never updated locally. The unclear names are the whole problem. Each one stands for a well-known call, and I can match them by position and shape in the chain.

The mapping I use is this. `i` is `Subscription`, and `h_2` is `Subscriber`. The first `.b` with the worker scheduler is `subscribeOn(Schedulers.io())`, and `.a` with the UI scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` is `subscribe`, and `subscriptions.a` is `CompositeSubscription.add`. In the adapter, `c(index)` is `notifyItemInserted` with the same argument. I write the schedulers with their full names inside the chain, not as imports. That keeps the imports down to `Subscriber` and `Subscription`, and it matches how the sibling activities are being fixed. I'm not moving to another Rx version or rewriting the callbacks, because the goal is the same behaviour with readable names. The BaseActivity cast stays, along with its ClassCastException risk if the context is anything else, and the comments already document that.

The same translation is needed in ProductDetailActivity, PostActivity and SearchProductActivity. There, toolbar, dialog builder, Glide option and RecyclerView listener calls get the same treatment. Other files probably need it too and still need a look. A test should pin down a few things: `addItems` notifies starting at the first new index. A "00" response posts exactly one RefreshEvent, and other codes or errors post none. Each subscription is added to the activity's composite.